The question-jump, answer-checking and save code in MainActivity carries small redundancies. There is an extra pair of parentheses around the parseInt argument, a null assignment to flashAnimator that is overwritten on the next line, and a toString() called on a value that is already a String. These add noise when reading the code. The cleanup should leave behaviour exactly as it is today.

Three spots read oddly without doing anything. When the user jumps to a question, the text from questionIdField is stripped of non-digits and passed to Integer.parseInt inside a doubled pair of parentheses. In the answer-checking method, flashAnimator is set to null and then immediately reassigned to a red-to-transparent ObjectAnimator on questionLayout, so the null is never observed. When saving, the concatenated maxLevel#hintCount#syllableCount record is already a String, yet toString() is called on it before getBytes().

I remove each redundancy and leave the logic alone. Parsing still throws NumberFormatException for empty or overflowing input, and the existing catch still handles it. flashAnimator still defaults to red before any match replaces it, and the bytes written to "db" under MODE_PRIVATE are identical. Nothing outside these lines depends on the removed forms, so nothing else needs to change. A test only needs to confirm unchanged behaviour. It should check that "#12" jumps to question 12, that a digitless entry is ignored, that a wrong answer still flashes red, and that the saved record keeps its exact format.